On the dialpad, the star and pound keys play the same tone as the 0 key, not their own DTMF tones. They should sound distinct, as on a normal phone keypad, so users hear the right feedback for each key.

Right now the click handler in DialpadActivity calls playTone(0) for both tv_number_star and tv_number_jin (jin being the pound key). It then calls keyPressed with KEYCODE_STAR or KEYCODE_POUND. So the keycode sent is right, but the audio is wrong. Passing 0 probably maps to ToneGenerator's DTMF 0 tone, which means star, pound and zero all sound alike. The digit keys pass their own values, presumably the matching DTMF constants. I'd still like to confirm how ll_number_0 calls playTone.

The fix is to pass ToneGenerator.TONE_DTMF_S for star and ToneGenerator.TONE_DTMF_P for pound. I use the named constants rather than raw numbers, because raw numbers are what caused this mix-up. playTone itself needs no change, since it already takes a tone type. A test should check that pressing star and pound asks for these two tone constants and still sends the same keycodes as before.